The notification commands that read pushes and fetch the push count still implement the legacy NetworkRequest2 interface. That interface uses its own parameter names and an errorStrategy() function. Other GraphQL commands already use the shared Command contract. These two should move onto it as well, with a typed result, so that every command goes through one request and response model and the legacy interface can eventually be retired.

ReadNotificationsCommand implements NetworkRequest2. It builds a Request.GraphQlRequest with operationName, ReadPushesQuery.query, and variables supplied through ElementProducer.FromJson. It also overrides errorStrategy() to return a DataKeyErrorStrategy keyed by "readPush" with a selector/parseStrategy pair. That matches an API the rest of the code is leaving. GetNotificationsCountCommand has the same shape, and the other commands being moved use requestName, variablesSerializer with ElementProducer.SerializerProducer, and a responseSpec property with dataKey and dataParser.

I'll make the class implement Command<ReadNotificationsCommand.ReadNotificationsResult> so the result type is carried by the type. The query is read through ReadPushesQuery.INSTANCE.query, matching what the sibling commands do. errorStrategy() becomes a responseSpec getter. The variables lambda stays the same: it still encodes the command itself, so the "uuid" SerialName on appsFlyerId and the hash field still reach the server. The data key stays "readPush" and the parser stays ReadNotificationsResult.serializer(). Callers that relied on NetworkRequest2 or errorStrategy() still need a look. A test should check that the request name is "ReadNotificationsCommand", that the variables JSON contains uuid and hash, and that a response under readPush deserializes into ReadNotificationsResult.